LoggingLevelController still calls setContent and appendContent on panel.syslogIdField. The field probably no longer offers those methods, so the selected syslog IDs cannot be put into it. The controller needs to fill the field through the API the field has now. The IDs must stay in the same order with the same separators.

Today the controller clears panel.syslogIdField with setContent(EMPTY_STRING). It then walks the selected SyslogMessage entries and calls appendContent for each ID. It adds the separator after every entry except the last, because the test selectedCount - i > 1 is false only on the final pass. Alongside this, other classes are moving from custom field accessors (setValue/getValue) to plain setText/getText, so the syslog ID field probably now exposes setText plus a getTextArea() that returns the underlying text area. I'll clear the field with setText(EMPTY_STRING) and append through getTextArea().append. The other way would be to build the whole string first and call setText once, which is cleaner. But keeping the incremental append leaves the separator logic and the fixed-ID check inside the loop exactly as they are, which keeps the change small.

Integer.parseInt still runs on every ID and throws for non-numeric text, and that behaviour stays as it is. A test should select one ID and check that no separator appears. It should then select three IDs and check that the field shows exactly two separators in order. It should also check that a FIXED_SYSLOG_ID entry still sets containsFixedId. Any other callers of setContent or appendContent on this field type need a look too.